The chat activity tests leave every opened ChatActivity running after each test. A chat that is never closed keeps watching the IM's user info, so one test's screens can go on reacting in later tests. Each test needs to close the chats it opened so it starts clean and the suite runs independently and reliably.

Right now `open` builds the ChatActivity with `Robolectric.buildActivity(...).setup().visible()`, returns only the activity, and drops the controller. `tearDown` stops the ping manager and nothing more, so the activities are never paused, stopped or destroyed. The chat probably registers its observation of the IM's user info during its lifecycle and releases it only when it closes. That would let an observer from an earlier test survive into later ones, where it can react to shared state and make results depend on test order. The other test files changing alongside suggest the IM's user info is now observed more actively, which makes this leak matter.

I keep each `ActivityController<ChatActivity>` in a list as `open` creates it. `tearDown` then drives each one through `pause().stop().destroy()`, the same order a real close follows, so the activity's own cleanup code runs. Other options would be to unregister observers from the test directly or to reset the IM singleton, but both reach into internals. Driving the lifecycle tests the real close path. A test that opens more than one chat gets all of them closed, and a test that opens none leaves the list empty. The list stays per instance, so JUnit's fresh instance per test resets it.